The OAID fetcher does not build against the current supplier and callback interfaces. The names it calls for the limited-tracking check and for delivering the result no longer match those interfaces. It needs to compile again and still deliver the OAID, or an empty string, as before.

BinderOaidFetcher gets an OaidSupplier2 from OaidServiceHelper.createOaidSupplier. It takes the OAID only when the supplier is non-null, reports isSupported, and does not report limited tracking. Otherwise it keeps the empty string. The helper's anonymous suppliers implement isTrackingLimited, not isLimitedAdTracking, so the fetcher's call refers to a method that OaidSupplier2 probably no longer declares. notifyOaid also calls callback.onResult, and OaidCallback2 probably now declares onValue instead; that interface still needs a look to confirm.

The fix is to rename both calls to match the interfaces. The other option is to add the old names back to the interfaces as aliases, but that would leave two names for one behaviour. The condition logic and the null check on the callback stay the same. Any other implementers or callers of these interfaces in the tree probably need the same rename. A test should pin that a supplier reporting supported and not tracking-limited yields its OAID through onValue. It should also pin that an unsupported supplier, a tracking-limited supplier, or a null supplier yields the empty string.